The table cell renderers and editors carry leftover clutter that makes them harder to read and maintain. One example is a field named `keyframeList` that actually holds the main window's photo list. Others are a getter called only for its side-free result, a pointless local copy of the display format string, and a redundant `(String)` cast on `setToolTipText(null)`. The wanted outcome is cleaner code in these renderers, with names that say what they hold and no dead statements, while rendering, borders, tooltips and fonts behave exactly as they do today.

In `NumberCellRenderer`, the field `keyframeList` is reassigned on every `getTableCellRendererComponent` call from `SolvaZoApp.getInstance().mainWindow.photos`. It holds all photos, not just keyframes, so the name misleads anyone reading the row bound check or the column-1 reference-box border logic. I'll rename it to `photos`, matching the source it is read from. I'll keep it a field that is refreshed per call, because the existing comment says a replaced list must be picked up.

There are several smaller items. The constructor copies `displayFormatString` into a local `s` only to pass it to `applyPattern`, so I'll pass it directly. The bare `photoSettings.isNeedsStub()` call discards its result. It probably has no side effect, being an `is` accessor, but I should still glance at `PhotoSettings` to confirm that before dropping it. The `(String) null` cast on `setToolTipText` is unnecessary because the method is not overloaded in a way that makes `null` ambiguous. The same cast appears in `BaseTableCellRenderer` and `TimestampRenderer`, so I'll clean those up together.

The neighbouring renderers have the same kind of noise, and I'll fix it in the same pass:
- In `KeyframeCheckBoxRenderer`, the misspelled `raiting` goes through a needless `Integer.valueOf(...).intValue()` round trip, and there is a `(boolean)` cast on `Boolean.TRUE.equals`.
- In `RangeValueEditor`, there are the `lp` and `aRow` names and the magic `1` instead of `Font.BOLD`.
- In `CheckBoxCellRenderer`, the parameter `doRender` is really `selectable`. There is also a local `label` that shadows the field, and a `JPopupMenu` and `JMenuItem` that are constructed and thrown away, along with their imports.

None of this should change behaviour. A test should pin that down by checking a few things: the thick light-red border in column 1 for a photo whose reference box is a keyframe, the default look for rows at or beyond the list size, and null tooltips where they are reset.